When a profile bio runs longer than two lines, the shortened version comes out scrambled. The second visual line is shown first and the first line second, then "...  " is appended. The truncated bio should read in its natural order: the first line, then the second, ending in the ellipsis. Users currently see their own bio with its opening words displaced.

In `BioEllipsizeListener`, once the layout reports more than two lines for the `nickName` TextView, the code builds `joined` from two substrings of `bio`. Each substring is taken from the layout's `getLineStart`/`getLineEnd` for one line. The concatenation starts with line 1's substring and appends line 0's, so the text is reversed at the line boundary. Then the last five characters of `joined` are replaced with "... ". Because the order is wrong, those five characters are cut from the end of the first visual line rather than the second. The ellipsis lands mid-sentence in the wrong spot.

The fix is to swap the two operands so line 0 comes first and line 1 second. The offset arithmetic and the "... " suffix stay as they are. I keep the manual join rather than switching to `setMaxLines` with `TextUtils.TruncateAt.END`. That would change how the trailing spaces and layout behave, which is beyond this issue. One edge case stays untouched: a `joined` shorter than five characters would make `subSequence` throw. A test should give a bio that wraps past two lines and assert the result starts with the first line's text and ends with "... ".